The shared curve mappers in the text-animation package (ViewCurveMapper, MultiCurveMapper, DelegatingInterpolator, SwitchCallback) still point at the old quote, shop-now and name-title view classes. Those classes are being retired in favour of the curve types that now own the scale frames, the mirrored interpolator and the name x-range. The mappers need to follow that move so the package keeps building, with every mode number giving exactly the same easing value as today. They also read several frame tables for nothing, and those reads should go. The class comment should name the right mode-5 type.

ViewCurveMapper is an Easing.Interpolator that switches on a mode number, casts its source object to a view type and returns one of that view's easing functions applied to the fraction. Mode 4 casts to QuoteTextView and reads QuoteTextView.SCALE_FRAMES. Mode 5 casts to ShopNowTextAnim and returns one minus its interpolator applied to one minus the fraction. Mode 24 casts to NameTitleView and reads NAME_X_RANGE. The class comment names ShopNowTextAnim as mode 5, in contrast to SaleBannerView2 in MultiCurveMapper.

The roles of those three classes are moving elsewhere. The scale frames and cubic ease now belong to app.titles.BounceCurve, the mirrored interpolator to app.titles.CurveEvaluator, and NAME_X_RANGE to app.scene.InitialsTitleView. MultiCurveMapper, DelegatingInterpolator and SwitchCallback need the same retargeting, so I'll make all of them consistent. The old imports have to go, or the file will stop compiling once those classes are removed. I'll use fully qualified names at the cast sites, the same way the sibling mappers do. That keeps the import block from growing and avoids any clash with other classes of the same simple name in these packages. The class comment changes so mode 5 reads CurveEvaluator. Its warning stays accurate: a mode valid here can still throw ClassCastException in MultiCurveMapper.

Several branches also assign a static frame table to the local frames and then return an easing value that never uses it. Those are UniqueDesignTextView.labelFrames in mode 8, SocialScene.keyFrames in 14, HumanResourcesView.frameRangeA in 16, SocialHandleView2.handleFrames in 17, SocialTextView.snapFrames in 18, SocialHandleView.socialFrames in 19 and YouTubePanel.pulseKeys in 21. These reads only tie the mapper to fields it doesn't need, so I'll drop them. The other modes read tables too, and I'll leave those alone rather than widen the scope. One subtlety needs a look: reading a static field can trigger class initialisation. Because each of these branches casts source to the same class just before, a non-null source is an instance of that class, so that class must already be initialised. Dropping the read therefore should not change initialisation order.

Return values must not move. Mode 8 stays on easeInOutQuart, mode 5 keeps the 1 − f(1 − t) mirror, and the other touched modes keep easeInOutCubic. Mode numbers are not renumbered; only the target types at 4, 5 and 24 change. Something still needs checking: anything that constructs these mappers and passes a source must now pass the new types. An old QuoteTextView instance reaching mode 4 would fail the cast. I should search the callers rather than assume.

The other changed files follow the same pattern. SwitchCallback does the BounceCurve and CurveEvaluator swap at its own mode numbers and moves Speeds to the timing package. DelegatingInterpolator swaps in InitialsTitleView where it cast to SandersTitleView and drops its own dead frame reads. MultiCurveMapper mirrors this file at its own numbering. The remaining files that referenced the retired classes need the same treatment, or the build will break.

A test should drive each touched mode with a source of the expected type and compare the result with the direct easing call on that object. That covers the mode 8 quartic curve and the mode 5 mirror, which should return 0 at fraction 0 and 1 at fraction 1 when the underlying curve fixes its endpoints. It should also assert that passing a mode-5 source from the other mapper raises ClassCastException, as the class comment promises.